In PlayerWrapper, the orientation-change handler is named handleOrientationChanged2. There is no first version, so the "2" suffix is confusing and implies a variant that doesn't exist. Its own debug log already says handleOrientationChanged(). The name should be cleaned up so the handler is easier to read and search for.

The private handler called handleOrientationChanged2 takes an orientation int. It forwards to eventListener only when the value is 1 or 2. The message handler calls it for MSG_ORIENTATION_CHANGED, passing msg.arg1. The name disagrees with its own log line, which prints "handleOrientationChanged()". A comment in the scaling code also refers to the suffixed name, where it explains that 1 means upright and 2 means rotated. I'll rename the method to handleOrientationChanged and update the call site and the comment to match.

Renaming is better than changing the log text to match the old name, because the suffix carries no meaning. Nothing in this file uses the plain name already, so the rename causes no clash. The method is private, which probably limits callers to this class, but I'll still search the project for any textual or reflective reference. Behaviour doesn't change, so no new test is needed. A build is enough to show that the method and its call site still match.